The asset request handler no longer compiles against the current Picasso API and project helpers. It still overrides a `canHandle` method that takes a `Request2` type. It also relies on a reflection helper class whose names have since changed. Because of this, the build breaks and `file:///android_asset/...` images cannot load. The handler needs to match the request-handler contract Picasso expects now and use the project's current reflection cache. Its matching and loading behaviour must stay the same.

Today the handler overrides `canHandle(Request2)` and `load(Request2, int)`. It gates on a file-scheme URI whose first path segment is `android_asset`. It then opens the stream by reflectively invoking a method named `Ue_` with the `AssetManager` and the path. The `Method` is cached in `AppReflectionHelper.methodCache` under the key -704273929, and the owning class is resolved through `AppReflectionHelper.resolveClass`. These names no longer line up. Picasso's `RequestHandler` declares `canHandleRequest(Request)`, so the current `@Override` on `canHandle` fails to compile. The reflection helper is now exposed as `ReflectionCache`, with a `methods` map and `loadClass`.

I'll rename the predicate to `canHandleRequest` and switch both signatures to Picasso's `Request`. I also need explicit imports for `com.squareup.picasso.Request` and `RequestHandler`, since the class extends the latter and returns `RequestHandler.Result`. I could add a shim that restores the old names, but that would leave two parallel APIs. Pointing straight at the current types is cleaner. In the reflective block I swap only the holder names. The cache key, the class-resolution arguments, the method name and the parameter types stay exactly as they are, so the lookup is unchanged.

Edge cases to keep: the URI check still indexes the first path segment, and the asset manager is still fetched lazily under the lock. Any other callers of `AppReflectionHelper` probably need a look. A test should confirm that a `file:///android_asset/x.png` request is accepted, that other schemes or first segments are rejected, and that `load` returns a stream for an existing asset.